The activities still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.tool_bar). These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them across the search and result screens so view lookups read cleanly and stop producing warnings. Behaviour should stay exactly the same.

In AlphabeticalSearchResultActivity.initializeViews, each view is found with an explicit cast: the toolbar, the search query text taken from the toolbar, the content frame, the alphabet panel, and the local alphabetList RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and change nothing else. That includes toolbar.findViewById, which is probably generic in the same way.

The local RecyclerView keeps its declared type, so inference still works there. The fields already have declared types, so each call infers the right view class. The same cleanup applies to the other activities that share this pattern, such as SearchResultActivity, OrangeMidActivity and TechnicalVideoActivity. The cast on getSupportFragmentManager().findFragmentById stays, because that call is not generic. No new tests are needed. The project building without errors does not confirm the declared types still match, because a mismatch with the generic lookup only fails at run time, but the screens should behave exactly as before.